The type-to-name switch in IdObject's string output matches on bare integers 0 through 10. A comment says these follow LockManager's OBJECT_* codes, but nothing ties the two together. If a code is renumbered or added, the printed names quietly drift out of sync. The switch should be clearly and mechanically tied to the object-type definitions it depends on.

Today the switch in IdObject maps integer literals to labels: 0 is "object", 1 "btree", 2 "collection", and so on up to 10 "CAI". Anything else falls to the default, which the comment says prints the number. The only link to LockManager is that comment. Matching on LockManager.OBJECT_OBJECT, OBJECT_BTREE, OBJECT_COLLECTION and the rest makes the compiler carry the link. Javac also requires case labels to be constant expressions, so these fields must stay static final primitives. Duplicate values would fail to compile, which is a useful check. I keep the existing constant spellings, including OBJECT_IN_MEMROY and OBJECT_COL_READLALL, because renaming them would ripple into every caller.

The same pattern appears in LockableObject and Lock for the lock modes, and in Lock and Locker for the LSTAT_* statuses, so I'm converting those at the same time. Behaviour must not change. A test should check that each type code still produces the same label, and that an unknown code still reaches the default branch.